After a playlist is deleted, the success and try-again toasts pass a bare `1` as the duration. That number says nothing to a reader, who has to remember that it means a long toast. Make the duration readable at the call site, keeping the same visible behaviour.

The suspend lambda in `PlaylistDeleteAction` picks a message from `statusCode`. A positive value shows `playlist_delete_success` and zero or negative shows `try_again_later`. Both go through `MixerBoxUtils.showToastMessage` with a literal `1` as the last argument. I read that argument as the toast duration, and `1` is the value of Android's `Toast.LENGTH_LONG`. So the behaviour is correct, but the meaning is hidden. I still need to check that `showToastMessage` hands the value straight to `Toast`. If it maps or compares it some other way, the named constant would be wrong there.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both branches. I prefer that to a local constant or an extra helper, because the platform constant is already the standard name for this. The compiled value stays the same, so the status branching and the `MainPage` refresh don't change. There is nothing new for a test to pin down beyond both toasts still being shown as long.